When an article fails to load because it was deleted (the reader is told "内容不存在或已删除"), the detail page still reacts to taps on the author name, share, and send comment. Those controls should do nothing useful: no author page, no share sheet, and a comment attempt should be refused with "未解锁的专栏无法评论".

I am adding a test in ArticleDetailActivityTest for a reader logged in as 13800000004 who opens ArticleDetailActivity with key_id "999". This probably points at a missing article, and I expect the "内容不存在或已删除" toast for it. The concern is what happens after that. The name, share and sendComment controls probably lean on article data that never arrived. A tap could then start an activity with missing arguments, open an empty ShareDialogFragment, or post a comment to nothing. I still need to check how ArticleDetailActivity guards these handlers when the article is null.

The test waits for the deleted toast. It then taps name and share, types "还在吗" into commentContent, and taps sendComment. It must pin down three things. The latest toast becomes "未解锁的专栏无法评论", so the comment is refused rather than ignored silently. getNextStartedActivity is null, so the author tap navigates nowhere. No fragment is tagged "ShareDialogFragment". If any handler needs a fix, the fix belongs in the activity, since this test changes nothing else.